The data-binding classes, this gradient preview binding among them, override their base-class hooks under one-letter names: f, p, j, c, l, b and i. The resource IDs they use come from an R.Ids class. Anyone reading or maintaining these classes has to guess what each override does. The wanted result is that every binding uses the standard data-binding method names and the usual R.id references. Each binding should also offer a full-invalidate entry point. Behaviour, dirty-flag values and variable IDs must stay exactly as they are.

At present this binding maps its two views through i(null, root, 2, null), which gives the FrameLayout container and the GradientColorsPreviewView. It clears their tags and tags the root with R.Ids.dataBinding. It sets mDirtyFlags to 4 and calls l() to schedule a rebind. p sets variables: ID 2 stores the enabled Boolean and sets bit 0x1, and ID 1 stores the ColorGradient viewModel and sets bit 0x2. Each branch then calls b and l. The dirty-check override is f, j always returns false, and c does the binding. Judging by their bodies, these are hasPendingBindings, setVariable, onFieldChange and executeBindings, with l as requestRebind, b as notifyPropertyChanged and i as mapBindings. Nothing in the class says so, and that is the problem.

I am renaming every override and call to those standard names and switching R.Ids to R.id. This only compiles if the base class and the rest of the project use the same names, so the base class, the generated R class and every other binding have to change together. Sibling bindings such as ItemViewBinding7, FitWidthCardBinding and ProgressBinding2 get the same treatment, and I still need to check that nothing else calls the short names. The new mapBindings call takes five arguments, so the extra null goes in the slot before the views-with-IDs array. Here both values are null. In ProgressBinding2 the sViewsWithIds array stays in the last position.

I am also adding invalidateAll. It sets mDirtyFlags back to the same full-rebind value the constructor uses, 4 here, and then requests a rebind. Renaming alone keeps the class in step with the API, but the full-rebind value has to match the constructor exactly.

A test should check that setVariable still accepts IDs 1 and 2 and rejects all others. After invalidateAll, hasPendingBindings should report true, and executeBindings should clear the flags.